The notification permission check in UserHeader compares the SDK version against a bare 33. Readers have to know that this means Android 13, where POST_NOTIFICATIONS became a runtime permission. The check should use the named version code so its intent is obvious and consistent with platform conventions.

Right now UserHeader builds notificationPermissionState only when Build.VERSION.SDK_INT is at least 33, and calls rememberPermissionState for POST_NOTIFICATIONS in that branch. Below that version the state stays null, and a click while notifications are off opens the settings dialog instead. The behavior is correct. The problem is the magic number: 33 says nothing by itself, and lint and reviewers generally expect the VERSION_CODES constant.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which has the value 33. The comparison stays greater-than-or-equal, so the boundary and both branches behave exactly as before. Nothing else needs to change, since the surrounding comment already explains the API 33 cutoff. Other version checks in the project may use bare numbers too, but that needs a separate look. This is purely a readability change, so I don't expect new tests. Any existing test that runs on both sides of API 33 should pass unchanged.